The price code in MallGoodsActivity uses a local variable named `AdPrice`. It starts with a capital letter, breaks Java naming conventions, and reads like a class name. The same cleanup is happening elsewhere in the app: misleading field and holder names are being corrected. This variable should follow lower-camel-case like its neighbour `normalPrice`, and the displayed prices must stay exactly as they are.

In the price block, `normalPrice` and `AdPrice` are declared side by side. For the Ub goods type, both are computed from the original and present prices divided by 100 and multiplied by `mUbNum`; otherwise they are only divided by 100. `AdPrice` then fills both `txtAdPrice` and `txtPrice`, with the pay unit string appended. The capitalised name is the only problem. It looks like a type, and it clashes with `normalPrice` right beside it. I'm renaming it to `adPrice` rather than something longer like `presentPrice`. That keeps it paired with `txtAdPrice` and follows the same small-scope convention fix the other files get, such as `rdcStatus` becoming `statusTexts` and `TaSearchHolder` becoming `TaGreetHolder`.

The variable is local, so every use sits inside this block: the two assignments and the two `setText` calls. No other code can depend on it. Nothing about the arithmetic, the strike-through flag on `txtNormalPrice`, or the loading fallback changes. A test, if any, would only confirm that a Ub item with present price 10 and `mUbNum` 300 still shows 30.0 followed by the unit in both price views.